Several instrumented lobby tests each repeat the same steps to open the lobby's settings drawer: find the drawer layout, tap the menu button, then wait until the drawer is open. The copies have drifted. Some also wait for the "settings" entry to be on screen, and others do not. Opening the drawer should be one shared step that every lobby test uses and that always waits for the same ready state, so the tests stay consistent and less flaky.

Right now LobbyDrawerTest opens the drawer inline in two tests. Each looks up R.id.drawer_layout, taps R.id.navigation_open_settings, and calls runUntil("the open drawer", ...). In the table-customizing test, the condition also requires screenTexts() to contain the settings string, but in the avatar test it only checks isDrawerOpen(GravityCompat.START). ChangeThemeTest has the weaker version too, even though it taps the settings label right after. A test that only waits for isDrawerOpen might tap before the entries are laid out.

I'll put a single helper on HostDevice, since that class already has tap, runUntil, screenTexts and enterLobby. The helper uses the stricter condition everywhere. For the avatar test, this just adds one more wait before it reads navigation_item_user_avatar, which is harmless. After the change, DrawerLayout and GravityCompat are probably unused in the test files, and their imports need checking. ChangeThemeTest's come out with this change. Tests should still reach the settings entries, the customize-table and change-skin screens, and the drawer avatar exactly as before, now through the shared helper.